The Wi-Fi device add preparation screen no longer compiles. The countdown chain that ticks once a second until the countdown stops will not accept the shared io-to-main threading helper. The screen must build again, and the countdown must keep its current threading and lifecycle behaviour.

The countdown in WiFiDeviceAddPrepareActivity builds an Observable.interval that emits once a second. It keeps going while isCountdownRunning holds, swallows errors into an empty stream, composes RxTransformers.ioToMain() and is bound with bindUntilDestroy(). The compile failure is at that compose call. I think the helper's declared return type does not give javac an ObservableTransformer<Long, Long>, so it cannot infer Long and the later to(bindUntilDestroy()) step no longer lines up. The surrounding project is moving between libraries and renamed classes, as the sibling Bluetooth config screen shows, so the helper may be part of that churn. I still need to check its actual signature.

I'll cast the helper's result to ObservableTransformer<Long, Long> and add that import. I prefer this to an explicit type witness, which only helps if the helper is a generic method. I also prefer it to inlining subscribeOn and observeOn, which would duplicate the shared threading policy. The cast is erased at runtime, so behaviour should not change. I have to accept a possible unchecked-cast warning. The check is that the file compiles and the countdown still ticks on the main thread, stops when isCountdownRunning turns false, and is disposed on destroy.